The color picker activity starts its setup coroutine through `CoroutineBuilders.launch` and `Y_2.e(this)`. Their names are unclear, and the call uses a magic trailing `3` with a `null` context. Other screens use a mix of similarly unclear helpers. The color picker should start its setup through the standard kotlinx.coroutines and AndroidX lifecycle APIs, so readers can see what runs, where, and when, with behavior unchanged.

Today `ColorPickerActivity` calls `applyTints()` inside a try block. It then launches `ColorPickerSetup` with `CoroutineBuilders.launch(Y_2.e(this), null, ..., 3)`, and any exception is only printed. The comment says the coroutine is tied to the activity's lifecycle, so I read `Y_2.e` as probably the lifecycle scope accessor. The `null` plus `3` looks like a defaults-mask form of launch, where both context and start fall back to defaults. I want to make that explicit. I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should give the same dispatch and start behavior while dropping the magic number.

I'm keeping the call inside the existing try/catch so the screen still appears on failure. The imports of `Y_2` and `CoroutineBuilders` go away, and the four kotlinx/AndroidX imports come in. The same replacement applies to the other launch sites, such as onboarding, settings, splash and premium. `ColorPickerFragment` also moves its scope factory to `CoroutineScopeKt`. A test should pin down that `ColorPickerSetup` still runs once on creation, and that it is cancelled when the activity is destroyed.